The view binding classes look up their child views through an opaquely named helper, `androidx.viewbinding.a.a(id, rootView)`. Readers cannot tell from the call what it does. These bindings should call the library's documented lookup, `ViewBindings.findChildViewById`, so they are readable and keep matching the public viewbinding API. The null checks and missing-view handling should stay as they are.

In `AccountActionsBinding`, each child view (`SignOutButtonTextView`, `SignUpButtonTextView`, `notification_layout`) is found with `androidx.viewbinding.a.a(R.id.X, rootView)`, cast to its view type, and null-checked. A null result breaks out of the `missingId` block. The call site never says that this is a child-view lookup, and the argument order (id first, root second) is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. I'll switch every lookup to the public method and swap the arguments to match. The casts, null checks and `break missingId` flow stay unchanged, and the root cast to `LinearLayout` is untouched.

The same pattern appears in other bindings: FailureMessage, PointItem, HelpOptions, MyOrdersShopNow, ProfileHeader and ProfileInfo. Those should change together, including any `import androidx.viewbinding.a` and the unqualified `ViewBindings.a` calls. Other unseen bindings probably need the same sweep. A search for `viewbinding.a` should come up empty afterward. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id still reports that id's resource name.